The KDoc for the class-side start-up test names each job with parenthesised numbers such as 23.2 and 28.3. These probably point to plan or spec items that no longer mean anything to a reader. The comment should describe the jobs in plain words only, so it stays readable and does not go stale.

The class doc lists what the test covers, and each item carries an outside reference number. There is a triple (23.2, 26.1, 26.2) after the assessment taken and the graded one, pairs like (24.3, 24.4) after the stream's banner and posts, and single numbers after the stream link, the behavior student and the behavior reply. These numbers probably tie to a plan outline that the code does not define. Anyone reading the test gets nothing from them, and they rot whenever that outline is renumbered. The plain descriptions around them already say what each job is, so I only drop the numbers and rejoin the sentence.

I keep every job named in the same order. I leave the drawer sentence and the rooms-menu detail alone, and I change no behavior, so no test change is needed. Other files probably carry the same kind of numbered tags in their docs, and I need to check them for the same cleanup.